In TimeLogViewModel, the code that builds the time-log colour entries passes each shadow colour under the argument name colorTrace. That name does not say what the value is. The argument should be called colorShadow so it reads the same as colorShadowArray, the array the value comes from.

When I build the list of TimeLogColor entries, I pass the shade from colorShadowArray under the name colorTrace. That happens in three places: the early "other activities" entry when percent is at or below 3, the regular per-activity entry, and the sixth-slot "other activities" entry at index 5. Every other part of this code talks about shadows, so "trace" is misleading. The field is probably renamed to colorShadow on TimeLogColor, or that rename is intended. These calls use named arguments, so all three must be updated together or the build fails.

I keep the logic as it is: the percent thresholds, the index checks, and the 100 - usedValue remainder do not change. Any other code that builds TimeLogColor, or reads its colorTrace property, probably needs the same rename, and I still need to check for it. No behaviour changes, so compiling is the main check. A test could also confirm that each entry's shadow matches colorShadowArray at the same index.